The single, double and triple press settings are meant for headset-button clicks, but they currently also remap dedicated media keys. With a press setting changed, Next, Previous or Play/Pause can do something else. Only headset-hook clicks should follow the press settings; the other keys should do what they name. The obey-headset setting should still turn all of them on or off.

Today the receiver calls sendCommand(context, command) on two paths. The handler path sends the command after the delayed message fires, which is where counted headset-hook clicks end up. The other path sends directly. Both intents carry only "frommediabutton". The service cannot tell them apart. When the "obey_headset" flag is on, it runs every media-button action through remapButton, so the press settings change what Next or Previous do. I want the receiver to say which intents are counted hook clicks. I'll give sendCommand a boolean: true from the handler path, false from the direct path. It goes into the intent as a "headsetclick" extra.

In the service's start handling, the order becomes: obey_headset off means a null action; obey_headset on with headsetclick means remapButton; otherwise the action stays as sent. Missing extras default to false, so other callers are unaffected. A test should map single_press to something else and press the hook to check the remap. It should then check that MEDIA_NEXT goes forward, MEDIA_PREVIOUS goes back and MEDIA_PLAY_PAUSE pauses. Last, it should turn obey_headset off and check that Next is ignored.